In the group-book list's countdown, the remaining time until an item's end is held in a local variable named just `b`. Anyone reading the day, hour and minute split, or the comments around it, has to work out what `b` means. The value should have a descriptive name, and the comments should refer to it by that name, so the countdown is easy to follow. The displayed values must not change.

In the item binding of GroupBookFragment, `b` is computed as the item's `end_time` (seconds) times 1000 minus `System.currentTimeMillis()`. It is the milliseconds left, negative once the end has passed. It is then divided into `day`, `hour` and `minute`, which go into `tv_day`, `tv_hour` and `tv_minute`. The code works. The only problem is the opaque name, which the nearby comments have to keep explaining. I'll rename it to `timeLeft`. That matches the phrase the comment already uses ("the time left in milliseconds"), and it sits well next to `day`, `hour` and `minute`. I'm keeping it a local `long` rather than pulling out a helper, because the request is about clarity, not restructuring.

Every use of `b` has to change: the declaration, the three divisions, and the two comments that name it, including the worked example "93,784,000 gives day 1, hour 2, minute 3". The arithmetic, the `type == 3` branch and the visibility toggles stay exactly as they are. That means the behavior after the end, where Java's truncating division gives zero or negative values, is unchanged, and so is the untouched `now` variable. No other file refers to this local, so nothing else needs editing. A test would just confirm that fixed inputs give the same day, hour and minute values as before, for example 93,784,000 ms giving 1, 2 and 3.